In the track-listing query, the parameter is misspelled "buckedId" and the selection-argument array has the cryptic name "selArr". This makes the bucket lookup harder to read and search for. The names should say what they hold, and the query's behaviour must stay exactly as it is.

queryTracksInBucket takes a bucket id and binds it through a one-element array into the "bucket_id= ?" selection. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PROJECTION, sorted "TITLE ASC". The parameter is spelled buckedId, a typo for bucket, and the array is called selArr. Both names read poorly next to the resolver.query parameters they feed. I want bucketId and selectionArgs, which match the Android terms for the selection and its arguments. This is the same kind of cleanup going on elsewhere: _context becomes context, bin becomes buffer, ddfile becomes target.

This is a rename only. I keep String.valueOf on the id, so a null id still turns into the text "null" and matches nothing, as the comment says. The selection string, the sort order and the cursor loop stay as they are. Java parameter names are not part of the call signature, so callers need no change. I still rename every use inside the method so nothing points at the old names. A test should pin down the unchanged result: a given bucket returns the same tracks in title order, and a null id returns an empty list.